The `scope` parameter of `sliderDragCoroutine` is declared with an opaque type, `N1.c_2`. Callers can't easily tell what to pass, and launching work from it is awkward. The parameter should be typed as an ordinary coroutine scope, so the signature reads clearly and matches the real Compose call sites.

Right now `sliderDragCoroutine` takes `cs: PointerInputScope`, `onIntensityChange`, `range: DragState` and `anim: Animatable<Float, AnimationVector1D>`, which are all recognizable types. `scope` is the exception: it is typed `N1.c_2`, and that name says nothing about what it is. Judging by the parameter name and the `Animatable` next to it, the function most likely uses `scope` to launch animation work. That makes the parameter a `kotlinx.coroutines.CoroutineScope`, so I'll retype it to that and add the import.

The same unclear-type problem shows up elsewhere. `ScopeHolder` wraps the same `N1.c_2` and should become `CoroutineScope` too. `SettingsLoader`, `sliderToggleCoroutine` and `sliderAnchorsCoroutine` carry similar `D.*` types that map to `State`, `MutableState` and `MutableFloatState`.

I'm not adding a wrapper or alias, because the standard type is what callers already hold. I still need to check that every caller passes a real `CoroutineScope`, for example one from `rememberCoroutineScope`. A compile of the call sites is the main check. A drag test should also confirm that the animation still runs through the passed scope.